The layout binding implementations, including the trip stop item one, do not line up with the androidx data binding library. They take a binding component type from a `databinding.runtime` package. They call and override base-class methods through short, unclear names. They also leave some of the library's required overrides unimplemented. As a result they probably do not build against the real `ViewDataBinding`, and they are hard to read. I want every binding implementation to use the library's own component type and method names. The behaviour must stay the same: one pending rebind on creation, and no variables or observable fields.

Today the constructor maps ten view slots through `ViewDataBinding.h(...)` and tags the root with `R.id.dataBinding`, then calls `e()`. `e()` sets `mDirtyFlags` to 0x1 under a lock and calls `j()`. `d()` returns true while the flags are non-zero. `a()` clears them, since the layout has no expressions. The component parameter is typed as `BindingComponent` from `databinding.runtime`. These single-letter names are unclear. They do not match the androidx API, so the overrides probably don't actually override anything, and the class can't satisfy the abstract base.

I will switch the import to `androidx.databinding.DataBindingComponent` and retype both constructors. I will call `mapBindings` with the same ten slots and `sViewsWithIds`. I will rename the methods to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, keeping their bodies as they are. The comments that mention `d()` and `a()` must follow the renames. The class also needs `setVariable` and `onFieldChange`. This layout has no variables or observed fields, so `setVariable` simply returns true and `onFieldChange` returns false. I'd rather fix the names in place than add a shim that forwards the old names, because a shim would keep the unclear API alive. The same rewrite applies to the news, stop, pin and expandable-text bindings and to the others. The base classes such as `TextItemBaseBinding` still need a look, to confirm their constructors accept `DataBindingComponent`.

One edge case is that `invalidateAll()` runs inside the constructor. It sets the flag and requests a rebind before any caller can touch the binding, and that ordering must stay. A test should construct the binding on an inflated layout and check a few things. `hasPendingBindings()` should be true at first and false after `executeBindings()`. The root's `R.id.dataBinding` tag should be the binding. `setVariable` should return true for any id, and `onFieldChange` should return false.